Several of the small dialog listener classes open onClick by copying their activity field, and sometimes other fields, into one-letter locals such as a, r or dialog, then use those aliases everywhere. The aliases add nothing and make the code harder to read. I want these handlers to use their fields directly, with behaviour left exactly as it is.

In MainCancelDialogClickListener.onClick, the first step copies this.activity into a local named a. That alias then resolves the cancelled, setting-discarded and OK strings and builds the GoHomeOnDismissListener. The field is only read, never reassigned, and the handler runs on one thread, so the local gives no snapshot or safety benefit. It is just noise. Sibling classes do the same: MainGenderSavedClickListener, MainDiscardChangeClickListener, MainSaveChangesClickListener (which also aliases originalDialog), LoginRestoreConfirmListener (which aliases restored as r), MainFinishClickListener, MainGenderChangeDismissListener and ShowRateDialogRunnable. I'll clean them all up together so they stay consistent.

I'm choosing to drop the aliases and refer to the fields, not rename the locals. Renaming would keep a pointless indirection. The call order, the two-second postDelayed dismiss, and setting the dismiss listener after posting all stay as they are. The existing comments still hold. No test should see any change. A quick manual check of the cancel flow, where the dialog auto-dismisses and goes home, is enough.